The view binding classes, such as the one for activity_history_temperature, implement an interface and call a lookup helper that both come from a package called p1, with the unclear names a_2 and b_2.a. Readers cannot tell what these do without tracing them. Other code that expects the standard AndroidX view binding interface cannot treat these classes as bindings. The binding classes should use the standard AndroidX view binding interface and its child lookup helper directly. Behaviour has to stay the same: each view is looked up in the same order, and the first missing id is reported.

Right now HistoryTemperatureBinding declares that it implements p1.a_2. In bind it resolves each child through b_2.a(rootView, id). It walks the ids inside a labelled missingId block: agree_image, banner, btn_back, img_logo, layout_filter_history, layout_not_found, not_found, rv_blood_sugar_history, shimmer, spinner_date, tv_header, and probably more after that. Each result except shimmer is cast to the field's type, and a null result breaks out of the block so that id still holds the id that failed. The names a_2 and b_2.a say nothing about their meaning. By how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics before I swap it out. In particular, it should return null for a missing id rather than throw, because the break-on-null logic depends on that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I could keep the p1 types and add comments that explain them, but that keeps the unclear names and still leaves these classes outside the standard type. Callers that take a ViewBinding would still be unable to accept them. A plain textual swap also keeps the control flow exactly as it is. The order, the casts, and the labelled break all stay, so the exception path after the block still names whichever id was last assigned.

There are a few edge cases. Shimmer is fetched with no cast, so any view type under that id is accepted. That remains true because findChildViewById is generic and only the assignment target fixes the type. spinner_date is cast to BloodSugarSpinner, and a wrong type will still throw ClassCastException rather than fall into missingId. The root field and the class's getRoot method need a look: they have to satisfy ViewBinding's getRoot signature, which returns a View and is annotated NonNull. A ConstraintLayout return type is a valid covariant override, as long as the method is public.

This is not a one-file job. The same p1 imports and calls appear in BloodPressureReportBinding, BloodSugarReportBinding, ActivateStepDialogBinding and probably every other binding class. I should convert them all together so the codebase does not end up mixing the two types. After that I need to check whether anything else still references p1.a_2 or p1.b_2. That includes call sites typed against a_2, and any generic helpers in activities or fragments that are bounded by it. Those would have to move to ViewBinding too, and then the p1 classes can go if nothing still uses them. The build also needs the androidx.viewbinding artifact on the classpath. If the viewBinding build feature is enabled, it probably is already, but I should verify that.

Some of these classes carry notes I want to keep accurate. One says that ids shared across layouts, such as img_logo and not_found, compile even when removed from one layout. Another points out that ActivateStepDialogBinding uses camelCase ids. Neither note changes, because lookup by id is unaffected.

A test should inflate activity_history_temperature and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every field is non-null. It should also bind a view tree missing one of these ids and check that the thrown exception names that id. A case where spinner_date holds a view of the wrong type should pin down that it throws ClassCastException.